The checkout path in the mini product list no longer matches the product and buy-now helper APIs it calls. It refers to member names on RecommendProductItem and BuyNowParams that the rest of the project uses differently, so it cannot build alongside the neighbouring view-holder and callback code that has already been aligned. I want "buy now" from the mini list to build its checkout parameters through the current APIs. It should also decide "special sale" the same way the product card does, so the two stay consistent.

Right now openNewCheckout asks PatchProxy about two RecommendProductItem methods, ids 22046 and 22045, passing RecommendProductItem.quickRedirect as the redirect field. It tests special-sale status by reading the isSpecial field and builds the parameter map with BuyNowParams.build. The other classes in this area use changeQuickRedirect, or their own redirect name, and MiniProductVH already calls product.isSpecialSale() to decide between opening the detail page and adding to the cart. So these three references are the stale ones. The redirect field is probably named changeQuickRedirect on RecommendProductItem now, and the builder is probably buildIndexedParams. Both still need a look at their declarations before I rely on them.

I switch to isSpecialSale() rather than restoring a public isSpecial field. It is the accessor the view holder already uses, so the list and the card agree on what counts as a special sale. If the method does more than read a flag, checkout now follows that same rule, which is the point. The method ids, the product-type checks for "52" and "51", and the shop_id and gift_id handling stay as they are. As written, every buyType branch yields an empty string. I don't touch that here, because it is outside this alignment.

A test should pin down three things. Without a patch, the map comes from the builder with the item's id, buyType and product_count. shop_id is always set. gift_id appears only when giftId is non-empty. A special-sale item should go through the same path as the card's check. I also need to confirm that buildIndexedParams returns a mutable HashMap, since put is called on it.